The cover getters in the Ad model handle exceptions by calling `com.google.b.a.a.a.a.a_2.a(e)`. That name is unclear and says nothing about what happens to the error. The getters should log the exception through a clearly named stack-trace helper, as the rest of the app is moving to, and keep their current behaviour.

Each of the two cover getters in `Ad` takes `images.get(0)` as the cover inside a try block. On any `Exception`, the catch calls `a_2.a(e)` from an import whose name tells me nothing, then returns `cover` anyway. The intent is clearly to print the stack trace and move on. I'll switch the import to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)`.

I'm using that helper instead of plain `e.printStackTrace()` because `Logger`, `ChapterAdapter`, `LockBaseFragment`, `BaseToolbarActivity`, `AdAdapter` and `HomeMultiAdapter` are changing to the same call. Keeping one idiom across the project matters more here than saving an import. The control flow stays as it is: same catch type, and `cover` is still returned after the catch, so callers get whatever value it held when the exception hit. I should confirm the desugar runtime class is on the compile classpath. A test should check that a getter still returns without throwing when reading `images` fails.